The consent result consumer still calls the old dialog factory, an older byte encoder and a set of handler classes with unclear names. The rest of the account controllers are moving to the shared dialog helper and to named callback and action types, so this file should follow. Each branch should keep its behaviour: the T&C error path, the three sign-HKIDR response dialogs, the SMS OTP success path and the biometrics save-and-finish path. The biometrics branch should also stop failing when the held value is null, so that the screen still finishes and the setting is still saved.

ConsentResultConsumer switches on actionIndex and casts activity to the subclass that branch expects. Branch 0 passes a Throwable to the T&C protocol error handler. Branch 1 reads the sign-HKIDR response. On success it starts SignHKIDRSuccessActivity. If the error code is "01" or "02" it shows a specific alert, and for anything else it shows the generic request_fail alert. Branch 2 passes the empty response to the SMS OTP success handler. The last branch encrypts a value with the activity's cipher, encodes it, wraps it with SecureStorage and stores it under BIOMETRICS_FINGERPRINT. It then sets BIOMETRICS_OPEN, finishes the activity and posts a runnable onto the toolbar.

These calls now go through DialogFactory.alertDialog, common.ByteEncoder, a string helper with an unclear name (kotlin.text.n_2.T) and backtick-quoted handler classes such as `SignHKIDRActivity$agreeSign$2$1`. The sibling controllers, OtpPageClickListener, SignHKIDRAccountConsumer and TermsErrorConsumer, are all moving to CommonDialogHelper and to named types such as SmsOtpAuthAction. Leaving this file on the old names would keep the dependency on DialogFactory alive for one file.

I'll use CommonDialogHelper.createAlertDialogWithDefaults with the same arguments as before: activity, message, null, callback and 20. The three callbacks become SignHKIDRAgreeOpenMainCallback, SignHKIDRAgreeOpenMainFallbackCallback and NoOpDialogCallback. The error-code check becomes Kotlin's String?.equals(other, ignoreCase = false). That keeps the match case-sensitive, and a null resp.error simply returns false and falls through to the generic alert. Branch 0 calls ProtocolTAndCSubmit.onTAndCError and branch 2 calls SmsOtpAuthAction.handleAuthSuccess. Both fit how OtpPageClickListener now builds SmsOtpAuthAction for the loading dialog. For the encoder, I'll import app.hex.HexUtils aliased as ByteEncoder and call toHexString. That keeps the local name stable instead of renaming every use. I still need to confirm that HexUtils writes the same text format the old encoder produced and the reader expects. If it doesn't, values stored earlier would no longer decode when read back.

The null case in the biometrics branch matters. holder.value is being read as nullable, and calling toByteArray on it inside the existing try block would throw. Using holder.value.orEmpty() means a null value is encrypted as an empty string. The BIOMETRICS_OPEN flag and finish() then still run, which is what the surrounding comment says should happen. The cipher-null path is unchanged: it skips the store and still finishes. The runnable posted to ct_biometrics_login_page changes from BiometricsLoginDoneRunnable to SettingOpenDialogRunnable. I need to check that the new runnable does the same post-finish work, since its name suggests it opens the setting dialog.

Other work needs to land alongside this. The new callback and handler types have to exist with the constructors and static-style entry points this file calls. CommonDialogHelper must expose the five-argument alert method. The old backtick classes can only be deleted once no controller references them, and TermsErrorConsumer is already dropping its LoginActivity branch. The CustomToolbar lookup still uses findCachedView here, while SignHKIDRAccountConsumer moves to findViewById. I'll leave that alone unless findCachedView is being removed as well.

Tests should cover each actionIndex branch. For branch 1 that means success starting SignHKIDRSuccessActivity with request code 1, and "01" and "02" each showing their own message. Lower-case or other codes and a null error code should get request_fail. For the biometrics branch, a test should check that a non-null value ends up stored as the hex string wrapped by SecureStorage. Another should check that a null holder value no longer throws and still leaves BIOMETRICS_OPEN true with the activity finished.